The order history tests are labelled with internal codes like J35 and J36, in the class comment and as section markers between tests. Those codes mean nothing to someone reading the tests without the tracking sheet behind them. The tests should describe what they cover in plain words, with no references to the numbered items.

OrderHistoryTest opens with a class comment that says "J35 (order history, page by page) and J36 (order details, cancelling, feedback)". Two bare comments, "// J35" and "// J36", split the test methods into groups. The behaviour descriptions are already in the class comment and in the method names, such as historyShowsOrdersPageByPageAndOpensTheTappedOne and detailsShowOrderOfAnotherStoreAndItsPricesThenCancelAndFeedback. So the codes add nothing except a dependency on an outside numbering. I will rewrite the class comment to keep only the descriptions and drop the two section markers along with one of the blank lines around each.

I considered swapping the markers for descriptive section headers. The method names already say enough, so I'm removing them outright. Other test files probably use the same kind of codes, and I'll check and clean them the same way. This is comment-only. No assertions, constants such as MILK or RANTAKALLIO, or test logic change, and the existing tests should pass exactly as before.